The air_widget update loop fetches the "Tallatix" shared preferences again for every widget ID, even though it is the same object each time. Fetch it once per update pass instead. Every widget must still show the current "air_call" and "air_call_speaker" state.

In onUpdate, the loop over appWidgetIds builds a RemoteViews for each widget. Inside that loop it calls context.getSharedPreferences("Tallatix", Context.MODE_PRIVATE) on every pass, only to read two booleans: "air_call" for the power icon and "air_call_speaker" for the speaker icon. The name and mode never change, so the lookup is repeated work and clutters the loop body. I'll move the sett declaration to just before the loop, after the logging line, and leave the loop's reads of sett unchanged.

The icons are meant to reflect the stored values at update time. Reading the preferences once per pass keeps that, since within one onUpdate call every widget should show the same state anyway. The lines that use sett stay as they are. A test should check that with several widget IDs, each one gets power_c or power and spk_c or spk according to the stored flags, defaulting to false when the flags are missing.